The museum screen's code uses names that say nothing, such as a lone `u` for the signed-in viewer and `arg0`/`arg1`/`arg2` in the page-change callbacks. This makes it easy to mix up the viewer with the museum owner. Give these names clear meanings, with no change in behaviour.

In `MuseumActivity` the loading code fetches the signed-in user into `u`. It passes that user's token, or null when nobody is logged in, to `MuseumApi`, and passes the owner's `user.getUserId()` to `getMuseum`. Having both `u` and `user` side by side invites mistakes, so I'm calling the session user `viewer`. The null check and arguments stay exactly as they are: a logged-out viewer still gets a null token. The `ViewPager.OnPageChangeListener` overrides `onPageScrolled` and `onPageScrollStateChanged` have `argN` parameters. I'm giving them the listener's usual meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so only the names change.

I'm doing the same cleanup in `MuseumRecordActivity` so both screens use `viewer` for the session user. Nothing observable should change. A check only needs to confirm that a logged-out load still sends a null token and that page swipes behave as before.